In the selected recommendations screen, the flash-sale list can open on a time slot that has already ended, and choosing a time tab can show the products for a different slot than the one picked. Expired slots should never be shown, so the list opens on the first slot still running and each tab shows its own slot's products.

Right now the fragment takes `it.spikeList[0]` for the first list shown and `it.spikeList[position]` when `ItemTimeTabAdapter` reports a tab change. It uses the raw list, which can still hold slots whose `endTime` has passed. The comment says the sale list should match the first time tab. My guess is that the time tabs are built only from slots that have not ended. If so, the tab position and the raw list index drift apart once any slot has expired: the list opens on a dead slot, and every later tab points one or more slots too early. I'll confirm how the tab adapter's data is built.

My fix is to compute `shownSpikeList` once by dropping slots for which `DataUtil.checkOverTheCurrentTime(spike.endTime, PublicConstant.TIMEFORMAT1)` is true. Both the initial fill and the tab listener then use that list, so the two stay in step with each other and with the tabs. The `isNotEmpty` guard moves to the filtered list, so if every slot has expired the adapter is left unset and nothing crashes. A test should cover data with a leading expired slot and check two things: the list opens on the next slot still running, and tab N maps to the Nth slot still running.